The deals loading that runs at splash no longer fits together. The deals history repository hands its own instance to the loader, which expects a different use-case type. It also promises a list of storage models, which the loading step has no reason to produce. Clearing deals writes a product flag and reads a filter key that no longer match the product history and filter models. The splash should fetch and store the active deal and get a plain success result back, and clearing deals should reset deal eligibility on product and search history.

Right now `execute` on `DealsHistoryRepository` returns `Flow<List<StorageModel?>>` built with `flow(LoadDealsSuspendFunction(this, null))`. The loader has a single constructor parameter typed as a `LoadDealsUseCase`, and it reads the color regex from that type. As far as I can tell its job is to validate the fetched deal and store an `ActiveDealModel` in `dealsApi`, not to produce storage models. So the declared output is wrong as well as the wiring. Separately, `clearDealsOnProductHistory` copies products with `isDeal = false`, but `ProductHistory` carries `isDealEligible`. The search cleanup builds its label from `FilterKey.DEALS`, where `FilterType.DEALS` is the key it should be using.

I'll make the repository a `UseCaseAbstract<Void?, Unit>` whose `execute` returns `Flow<Result<Unit>>`. A `flow { }` block hands its collector to `LoadDealsSuspendFunction(this@DealsHistoryRepository)`. The loader then takes the repository directly and uses `hexColorRegex.matches` and `dealsApi.value`. I'm not keeping a list output, because nothing meaningful would fill it. I also drop `dealsDao`, since none of the loading or clearing here touches it, though any place that constructs the repository needs updating. The splash gets a small use case that takes the first emission, or `Result.Success(Unit)` if the flow emits nothing. That guards the likely case where the loader never emits.

Tests should check several things. A deal with valid six-digit hex colors and a localized name gets stored. One with a bad color, or with `active` false, does not. The splash fetch still succeeds when nothing is emitted. Clearing deals sets `isDealEligible` to false on every product, and search history entries keyed by `FilterType.DEALS` are rewritten in one `updateAll`.